The spin-to-win scroll in the daily reward game misbehaves when the first visible tile is already past the winning tile. In that case the animation duration comes out negative. The scroll should animate normally in either direction, and its length should follow how many tiles it has to cover.

In spinToWinningTile, the scroll duration is computed as (winningIndex - firstVisible.index) * 40. That gives 40 ms per tile still to pass, or 2000 ms when there is no visible item. The comment already admits that if the first visible index is past the winning one, the product is negative. That negative value then goes into tween() as the duration for animateScrollBy, which is probably rejected or gives a broken animation. The fix is to take abs of the index difference, so the tile count is a distance whatever the direction. I could clamp to zero instead, but that would make a backward scroll snap with no animation. Using the distance keeps the per-tile pacing.

This needs the kotlin.math.abs import. The comment should say the count is a positive distance. The remaining scroll amount and the null case stay as they are. When the indices are equal the duration is 0, which is the same as before. A test should check that first index 10 with winning index 30 gives 800 ms, and that the reversed case (first 30, winning 10) also gives 800 ms.